The bowl detail screen no longer matches the APIs it calls. The locked-progress view and the bowl view model have changed their signatures, so this fragment fails to build. It should compile again, with the locked-progress indicator and the preview join action working as before.

The fragment binds the locked-progress view with `bindBowl(bowl)` whenever `swBrothers` is true. The method on `BowlLockedProgressView` is now `bind`, so that call needs the new name. In the preview branch, when the user can join (not a student and not read-only), the fragment calls `viewModel?.joinBowl()` with no arguments. `joinBowl` now takes the bowl itself. This looks like part of a wider rename across the project: `InviteMode` moves to `contacts`, `ContactsFragment` keys are renamed, and `PostTextBinder` calls change too.

For the join I pass `viewModel?.bowl` through `let`. If the bowl is null, nothing happens. That can't differ in practice, because the enclosing check already requires `viewModel?.bowl?.canJoin == true`. I don't add a `!!`, because the guard makes it unnecessary. A test should confirm that joining in preview still passes the current bowl and that the composer stays closed.